The need-detail screen still calls the backend over plain HTTP for both the need details and the list of users' images submitted to a need. The app is moving every API call to HTTPS. This screen should fetch the same data from the same paths, with the same parameters, but over HTTPS, so it behaves like the rest of the app.

This activity builds two GsonPostRequest calls with hard-coded URL strings. One goes to NeedDetail and parses into Getneedallbean. The other goes to NeedUserImageList and parses into Getallimgbean. Both URLs use the http scheme. Other screens are being moved to https at the same time, and this screen would otherwise be the odd one out. If the server stops answering or redirects plain HTTP, these POSTs would probably fail or lose their body. The fix is to change the scheme in both literals and leave everything else alone: the paths, the NetWorkStub parameters (user id, token, need id, type, page), and the listeners.

The hard-coded strings suggest pulling a shared base URL into one constant. That would touch every caller across the project, though, so for now I keep to the per-call edit and match what the other files do. Other URLs in the app, such as image links, still need a look to see whether they should move too. A test should check that both requests target https with the same path, and that responses still parse into the same beans.